The one-shot "start playback once the playlist and audio service are both ready" flag has a different name in each player activity. It is startOnLoad in this one, needsAutoStart in another and needsSelectionSync in a third, while one already calls it pendingAutoPlay. Comparing or maintaining the auto-play logic across these activities is harder than it should be. The flag should have one clear, shared name everywhere, with no change in behaviour.

In this activity the field startOnLoad is cleared when the activity sets up its playlist. updateListView checks it together with a non-null playlist and audioService. It starts track 0 if the service is stopped, or if the service is paused on a different playlist, and then clears the flag. The name says "on load", but the flag really means "auto-play is still waiting for its preconditions." That is why I'm settling on pendingAutoPlay, which is the name one activity already uses. Renaming every variant to that name is less churn than inventing a new name.

This is a pure rename. The conditions, and the points where the flag is set and cleared, stay exactly as they are. The flag is package-visible, and the service connection class reads and clears it directly, so that class must be updated in the same step or the build breaks. The other activities and their connection classes get the same treatment, including the clearAutoStart helper's body. I'll also fix the comment that names the field. No new test is needed beyond the build compiling and the existing auto-play behaviour still holding.